On the web map screen, several actions triggered from the embedded web page can crash the app or behave unpredictably. Choosing a matching house for relevance linking, saving a merge of houses that were previously surveyed as the other house type, and saving a house form that needs a confirmation prompt all try to show dialogs. Starting a multi-house detail query resets the screen's query progress state. These calls can arrive off the main thread. Dialogs must appear reliably and the query state must stay consistent, whichever thread the web page's request arrives on.

These code paths in MainMapWebMapActivity2 are reached from the web layer of BaseMapWebActivity. Calls coming from a WebView JavaScript bridge are probably delivered on a background binder thread, not the main thread. Right now the relevance branch builds and shows a HouseRelevanceDialog directly when listBean's id matches. The merge-save and form-save branches call DialogUtil.MessageBox directly to ask the user to confirm switching between 农村房屋 and 城镇房屋. Creating and showing a dialog off the main thread fails at runtime, which can crash the app.

The same threading issue affects the house-detail query. It writes queryTotal, queryIndex, mQueryType and clears mQueryResults on whatever thread invoked it. Those fields are probably read later when results come back and are handled on the main thread. Mutating them from another thread risks stale reads and concurrent modification of mQueryResults.

My fix is to wrap each dialog construction and show call in runOnUiThread. I will also move the query-state reset, including the mQueryType = 1 assignment, into a single runOnUiThread block. I prefer this over rewriting the bridge entry points to hop threads once at the top, because these methods do non-UI work as well. The repository choice between HouseOfflineRepository and HouseRepository and the Rx subscriptions can stay where they are. Wrapping only the UI-touching parts keeps the change small. The early `return` statements after the MessageBox calls must stay outside the lambdas, so the method still stops there. The dialog callbacks (saveMergeAfterConfirm, saveHouseFormAfterConfirm, onMergeDialogCancel, onDialogDismiss, finish) already run on the main thread when a button is pressed, so they need no change. The variables they capture are already final or effectively final, so the lambdas compile without further edits.

One ordering subtlety needs care. If the query method is called off the main thread, the state reset is only posted, while the subscription loop starts immediately. If results are delivered on the main thread, which I expect but should confirm in the repository chain, they are queued after the reset and see the cleared state. If the method is already called on the main thread, runOnUiThread runs the block inline, so behaviour is unchanged. If any result handler touches the state off the main thread, that still needs a look. The early return for null or empty beans stays before any posting.

A test should call these flows from a non-main thread, such as a simulated JS-bridge invocation. It should check that the relevance dialog and both confirmation prompts appear without a crash, and that confirm and cancel still lead to the same follow-up actions. For the query, it should check that after a multi-bean request the results list starts empty, queryTotal equals the bean count, and mQueryType is 1 before the first result is processed.